ShopAnimDialog does not compile. It refers to an activity type named `c_2` and calls SVGA player members by short names that do not match the real library API. As a result, the shop animation preview cannot be built or shown. The dialog should compile against the real AndroidX and SVGAPlayer APIs and play the goods' SVGA animation from its URL.

Right now `showDialog` takes a `c_2` imported from `androidx.fragment.app`. The SVGA branch calls `SVGAParser.c.b().r(...)` with a `SVGAParser.b_2` callback, then `svgaImage.g()`. These names are unclear and do not resolve to anything the libraries expose. The intent is plain from usage. `showDialog` calls `getSupportFragmentManager()`, so the parameter is a `FragmentActivity`. The parser call is the shared parser decoding from a URL, followed by starting playback. I'll switch to `FragmentActivity`, `SVGAParser.Companion.shareParser().decodeFromURL(...)` with a `SVGAParser.ParseCompletion`, and `startAnimation()`.

This matches what MicView and the other dialogs (AuthDialog, NearbyMoreDialog and the rest) now use. Keeping one spelling across the codebase matters more than wrapping the parser in a helper. Behaviour should not change: the `MalformedURLException` catch and the onError override stay as they are. Callers of `showDialog` probably pass an activity that already is a `FragmentActivity`, but I'll check them. The real check is that the module compiles. After that, a manual run should show a goods item with an `androidAnime` URL playing in the SVGA view while the GIF view stays hidden.